The surplus withdrawal screen keeps the caller's balance callback in a static field, and nothing ever clears it. After the screen closes, that reference stays alive and holds onto whatever the caller captured. The callback should be released when the screen is closed for good.

Today mCallBack in SurplusWithdrawalActivity is a static Function1 that Companion.onStart sets and every balance refresh reads. Nothing resets it, so it keeps pointing at the last caller's lambda. That lambda probably captures the calling activity or fragment, which then stays reachable after it goes away. I'll override onDestroy, call super, and null mCallBack only when isFinishing() is true. A plain onDestroy null would also fire on a configuration change, when the recreated instance still needs the callback and onStart doesn't run again to restore it.

The same pattern exists in MyInfoActivity and ReceivingGoodsAddressListActivity, so they get the same treatment. ReceivingGoodsAddressAddOrUpdateActivity gets a no-op default instead of lateinit, so a system restore without onStart doesn't throw. Other static callbacks in the project still need a look. A test should confirm that finishing clears mCallBack, and that rotating the screen keeps it so a later refresh still reaches the caller.